The first parameter of requestCatelogyFilter is named searchType. Callers pass the presenter's functionId into it, so the name hides what the value is. The code should say what it carries, in step with the other clearer names in the filter code (price, minText/maxText), with no change in behavior.

Right now requestCatelogyFilter takes searchType as its first argument. It compares it with "search" to send only the keyword, with "searchCatelogy" to send only catelogyId, and sends both for any other value. The caller in CategoryFilterListener passes presenter.functionId into that slot. A reader has to check both sides to see that the value is the function id. I am renaming the parameter to functionId, so the method signature uses the same name as the field whose value it receives. This goes along with the other renames: FilterParams.name becomes price, informationOne/Two become minText/maxText, and selectionChanged becomes entryMatches.

This is only a rename of a local parameter. Call sites pass arguments by position, so no caller changes. The three branches, the rule that an empty filed or cid is left out, and the fixed page "1" all stay as they are. The doc comment already describes the behavior in terms of "search" and "searchCatelogy" and does not use the parameter name, so it still holds. A test would only need to check that each functionId value still produces the same request params.